The super-folder configuration screen needs to build cleanly and hand the chosen grid back to the launcher. That lets a folder become a super folder with the selected span. Right now its calls into the folder layout use accessor names that probably no longer resolve.

The activity's finish path returns `folder_id` and the layout's span as the `spanX` and `spanY` extras. It reads the span through `folderSuperLayout.getSpanX()` and `getSpanY()`. The preview sizing reads `getCellHeight()`. `FolderSuperLayout` probably exposes these as Kotlin properties now, so from Kotlin the explicit getter calls do not resolve and I should use `spanX`, `spanY` and `cellHeight`. Adding explicit get functions to the layout would probably clash with the JVM getters the properties already generate, so property access is the cleaner fix. `ItemClickListener` needs the same treatment: `activity.folderSuperLayout` and `gridItem.spanX`/`spanY`.

The behaviour itself stays the same. The three extra keys keep their names because the launcher reads them by name. The preview height stays two cell rows plus top and bottom padding, which is 232 px for 100 px cells with 16 px padding. A test should open the screen for a folder, pick a grid, and check that the result carries the right folder id and span. It should also check the preview height, and that the launcher then moves the folder and marks it as a super folder.